The prob screens, such as the major-group activity, call third-party and shared helpers through short, meaningless names: u0.k(...).e(...), EventBus.f().q(...), ImmersionBar.Y2(...).g1(...).P0(), response.a() and response.d(), and DataBindingUtil.a(...). CommonUtils is also imported from a package path that no longer matches where the class lives. The code is hard to read and review, and it probably does not build against the published libraries. I want these screens to use each library's public, readable API and the current CommonUtils location, with no change to what the screens do at runtime.

In this activity, the shared-preferences lookup, the response accessors, the event post, the immersion-bar setup and the data-binding call all go through short names whose meaning is unclear. The error callback builds its dialog text from response.d().getMessage() and falls back to hp_pro_tip_2 when that is empty. The success path records the college in ProbUnivRecordManager and then calls EventBus.f().q(...). initImmersionBar chains Y2, g1, s1, p2, C2 and P0. The search header is bound with DataBindingUtil.a(view). None of these names tells a reader what happens.

These names have to match the real public API of the libraries. I map each one by its arguments and where it sits in the code. u0.k("keep").e(key) is a named preferences instance and a string read, so it becomes SPUtils.getInstance("keep").getString("pro_can_free"). response.a() gives the BaseBean that getExtraData is read from, so it is body(). response.d() gives the thing getMessage is read from in an error callback, so it is getException(). EventBus.f().q(event) is getDefault().post(event). DataBindingUtil.a(view) returning a binding is bind(view). For the immersion bar, the arguments make the mapping clear: a white colour and true become navigationBarColor and navigationBarDarkIcon, and a transparent colour and true become statusBarColor and statusBarDarkFont. Y2 becomes with and P0 becomes init. The sibling screens already use several of these readable forms, including ProbSpecialMajorActivity's EventBus.getDefault(), so the mapping matches the rest of the module.

I could wrap these calls in project helpers and hide the libraries behind them. That would add a layer for no gain, though, and the neighbouring activities call the libraries directly. So I rename in place. CommonUtils now lives under common_work.util, so I point the import there and leave its call sites alone.

Each rename must keep behaviour exactly as it is. The preferences line still runs only when VipCategoryCondition.hasOperate("004") is false, and entry goes ahead either way. The event is still posted only after the record is added in the success callback. The fallback dialog text is unchanged. The binding null check stays. One thing needs a look: the error path calls getMessage() on whatever getException() returns. If that can be null for some failures, the callback would throw. The old accessor had the same exposure, so the rename does not change it.

The same renames are needed in the other prob and form screens: ProbCommonDetailActivity, ProbSpecialMajorActivity, FormMajorChooseSelfActivity and further files. The ClickDebouncer method also has to be brought to isValidClick wherever it is called as check or isClickAllowed. I should search the module for remaining short-name calls on these libraries and for the old CommonUtils path. A half-done pass would leave the build broken.

A test should first confirm that the module compiles against the libraries' public API. It should then check three things. A failed free-check request shows the server message, or hp_pro_tip_2 when the message is empty. A successful request launches the screen, adds the history record and posts one ProbUnivCheckEvent. The activity applies a white navigation bar with dark icons and a transparent status bar with dark font. A quick check that the "更改学校" search header still binds and shows its keyword would cover the data-binding rename.